Tidy up the subscription-update code in the notifications repository, which has picked up some clutter. Several update methods copy an argument into a throwaway local before putting it in the request map. The tournament method's parameter is spelled "tournamentlineId", and its Javadoc has the same name. In the response handling, a plain local variable carries the "m" member prefix, so it reads like a field. None of this changes behaviour, but it makes the file harder to read and review. The request maps, server calls and callback flow should stay exactly as they are.

Each subscription update method in NotificationsRepository follows the same pattern. It builds a HashMap, forms a key like "subscriptions[id]", assigns the incoming value to a local String called value, puts that into the map, and then enqueues updateNotificationSubscriptions with the map, a team argument, the language code and the JWT token. The player method uses playerId as the value. The team method uses selectedTeamId, which is also sent as the team argument. The tournament method uses tournamentlineId and passes an empty team argument. The value local adds nothing in any of these, so I'll put the argument into the map directly. The comments saying what each value means stay next to the put call, where they still make sense.

The name tournamentlineId is unclear and doesn't match what the Javadoc says it is, a TournamentId. I'll rename the parameter to tournamentId in both the signature and the @param tag and keep the Javadoc aligned. A Java parameter name isn't part of the method's signature to callers, so call sites don't change. It's still worth a quick search for anything that refers to the name by text, such as docs.

In the response path, the list returned by notificationsInfo.getNotificationOptions() is stored in a local named mNotificationOptionsList. The m prefix elsewhere in this class marks fields like mNotificationManager and mApiConfiguration, so a reader would expect a member here. I'll rename it to notificationOptionsList. The null check stays. addNotificationOptions, updateFavoritedTeam and updateFavoritedTournament are still called in the same order, and only when the list is non-null. I considered pulling the repeated map-building into a shared helper across the three update methods. I'm leaving that for now because the team argument differs between them and I want this change to stay purely cosmetic.

Since behaviour shouldn't move at all, the useful tests are the ones that pin down the requests. For each update method, the params map should hold exactly one entry, keyed "subscriptions[id]" with the passed value. The team argument should be selectedTeamId for the team and player calls and an empty string for the tournament call. For the response handling, a null options list should leave the favourites untouched, and a non-null list should reach all three consumers.